The side menu's pages (kinds 12, 14 and 11) are never placed on the navigator's child manager. Every one of these callbacks throws "No callback of kind" as if the kind were unknown, so those pages cannot be opened. Each new page should be pushed on top of the stack by its id.

Right now PageFallback.accept switches on kind and has only a default branch. Kinds 12, 14 and 11, which MenuPresenter2 wires up together with FareAction and PageAction, therefore throw IllegalStateException. The menu now builds real pages, for example the add-promo screen through PageAction. Because of that, the step that puts the made page on host.childManager has to work. Following the sibling fallbacks for routes and screens, I cast host.childManager to FaresAction and call push with the id as an Integer. I add this as one shared case for 12, 14 and 11, since all three just put the page on top.

Any other kind still falls through to the exception, and the class comment has to say these kinds push on top. The cast to FaresAction and to Integer assumes the manager and the id always have those types. If they do not, a ClassCastException is thrown, so the callers still need a look. A test should check that each of the three kinds pushes the given id exactly once and that another kind still throws.